When the special-character filter is set on an input, typing a blocked character on its own is refused. A longer text ending in a blocked character, such as a paste or a text set on the field, still goes in with that character included. Such input should be refused whole, the same way a single blocked character is.

In MBCInputComponent's filter, the last character of the source is checked against blockCharacterSet. A single blocked character returns "", so it is dropped. With a longer source, the code resets the field text, moves the cursor to the end, and then returns null. For an InputFilter, null means "accept the source unchanged", so the blocked text still goes in despite the reset. The fix is to return "" in that branch too and keep the reset and selection as they are. I also need to correct the comment, which currently says null is returned as if that were fine. I won't try to strip only the offending character: the existing behaviour, and the intent, is to refuse the whole input.

The test uses the transfer concept's filter string "/-?:(),+'" through setSpecialCharFilter. Typing "Rent May" must be accepted as is. Typing "Rent (May)" ends in ')' and must leave the text empty, the same as a paste would. Only the last character is checked, so a blocked character in the middle still passes, and I leave that alone here.